The hex-XOR decoder helper now lives in the categorization package, and its accessor has a more descriptive name. The lock-screen settings helper still points at the old location and old name, so it no longer compiles. It needs to follow the move so the build works again.

Right now `LockScreenSettingsHelper` imports `HexXorDecoder` from `dralalio.launcher.backend.application.model`. `applyOrientation` checks `HexXorDecoder.flag() >= 0` before casting `r1` to `SettingsActivity` and calling `updateOrientation()`. The decoder has moved to `dralalio.launcher.backend.categorization.model`, and `flag()` is now `constantValue()`. That leaves both the import and the call broken here. I'll retarget the import and rename the call, and leave the condition and the cast exactly as they are.

I'm not adding a forwarding alias in the old package. Keeping one would hide stale references, and updating every caller directly keeps a single source of truth. The comment naming the method must be updated as well, or it will describe a method that no longer exists. Other callers of `flag()` or of the old package path probably exist elsewhere and still need a project-wide search.

Behaviour has to stay the same. When the value is negative, the method does nothing. When it is zero or above, a non-`SettingsActivity` argument still throws `ClassCastException`. A test should pin down both branches.